The "Add war result" dialog on the table details screen is put together by writing straight into the builder's internal parameter slots. These are fields with single-letter names on an unclearly named builder type, and the dialog is shown through a call named `g()`. Nobody can tell which slot is the title, a button or the custom view. The dialog should be built through the normal public AlertDialog builder API, so the code is readable and does not depend on appcompat internals. The title, Save and Cancel buttons, and form view should behave as they do today.

Right now AddWarResultClickListener3 creates a `d.b.c.j_2.a` builder and sets the title with `builder.a.d`. It then takes `builder.a` as an `AlertController.AlertParams` and fills `g`/`h` with "Save" and the save lambda, `i`/`j` with "Cancel" and `AddWarCancelClickListener.INSTANCE`, and `q` with the inflated `alert_dialog_add_table_war` view. Finally it calls `builder.g()`. Reading those slots as title, positive button, negative button and custom view is exactly what the public `AlertDialog.Builder` setters expose. So I swap the import from `AlertController` to `AlertDialog`, construct `AlertDialog.Builder` with the same context, and use `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView` and `show()`. I take `g()` to be show, because the dialog has to appear on click. The sibling listeners (TableItemClickListener, the schedule listeners, MatchAddResultClickListener) get the same treatment so the whole area stops touching `AlertController`.

For Cancel I use `NoOpDialogClickListener2.instance` in place of `AddWarCancelClickListener.INSTANCE`, the same listener TableItemClickListener now uses. I should confirm the old listener really does nothing, because then the swap keeps behaviour. It also matters that each click still makes a fresh `War`, and that the same instance reaches both the end-date listener and `addWarResult`. A test should open the dialog and check the "Add war result" title, the Save and Cancel labels and the inflated form. It should also check that Save passes the same `War` whose end time was picked.